In the Date-backed SciList base class, one bounds check serves every index-taking operation. It accepts any index from 0 up to and including the current count. That is right for inserts, which may target the end position. It is wrong for get, remove and set, and for the bulk set-range overloads. Today get(count) or set(count, …) passes validation and reaches the backing storage. So does a range write whose last slot falls one past the end. These calls should fail fast with the usual out-of-bounds exception, as element access does in standard lists. The Long-backed base class needs the same fix.

Right now checkIndex rejects only index < 0 or index > count. Its own comment says it also guards reads and writes. get, remove and set all call it, so an index equal to count is accepted and passed to getItem, removeItems or setItem. What happens there depends on the backing storage. Whatever it is, it's the wrong contract. The bulk overloads have the same flaw. They check the start with checkIndex and then check the last target slot, index + size - 1, with checkIndex too. The comment even uses count 4, index 2 and three Dates as an example. That gives a last slot of 4, and the check "passes", which means the write goes one element past the live items.

I could tighten checkIndex itself, but insert paths depend on index == count being valid. Adding a per-call-site condition would scatter the logic. So I'll keep checkIndex for insertion semantics and add a separate private checkElementIndex that rejects index >= count, with the same exception type and message. Then I switch get, remove, set and the last-slot checks in the range setters to it. The start-index checkIndex in the range setters stays. The end check is the one that constrains the range now, and both comments need rewording: the example now fails. SciListBaseLong has the same pattern, so it gets the same helper and the same call-site swaps. Its "up to three values" comment becomes two.

One edge case: an empty source array makes the last slot index - 1. With index 0 that is -1, so the stricter check now rejects it where the old one also did (-1 < 0). Neither check changes that case, and I won't alter it here. Tests should pin down several things. get, set and remove at count must throw ArrayIndexOutOfBoundsException, and count - 1 must still work. A range set that ends exactly at count - 1 must succeed, and one that ends at count must throw. add or insert at count must still be accepted.